The screen that lists radios for a category, country, banner, the favourites or the latest has fallen out of step with the rest of the app. The API client, session manager, event bus, equalizer event, listener types and shared playlist state have been renamed or moved elsewhere, but this screen still refers to the old names, so it probably no longer builds. It needs to use the current names while behaving exactly as before: same requests per list type, same playlist handoff when a radio is played, and the list still redraws on equalizer changes.

Right now the activity imports the favourite request type from a network package, the playback click listener from a click package, a RadioApiListener, and an EqualizerChangeEvent. It calls isOnline and createRequest on the API helper, and when a radio is played it reads and writes AppConfig.listTag, AppConfig.playlist and AppConfig.listCached. The equalizer handler ends with a call through wr.a_2.x().j(event). What that chain does is unclear from its name. The base player activity is swapping wr.a_2.x().i and .l for EventBus register and unregister, and the podcasts screen clears its sticky event with removeStickyEvent in the same spot, so this call is most likely the sticky removal.

The cause is a project-wide rename that did not reach this file. The other screens now use api.ApiClient, ApiClientListener, EqualizerEvent, getApiRequest, loadBanner, and AppConfig.playList, currentListId and isNewList. This file also constructs SessionManager and ApiClient without importing them from their current packages. Every stale reference needs to point at its new home, and nothing else should change.

I could leave thin aliases under the old names, but the Dispatcher and the podcasts screen have already moved to the new names directly. Following the same pattern keeps one spelling across the code. For the equalizer handler I call EventBus.getDefault().removeStickyEvent(event) after notifyDataSetChanged, the same as the podcasts screen. The subscriber is sticky, so on every onStart registration it would otherwise receive the last equalizer event again and redraw for no reason. I keep the method name onEquilizerChange, misspelling included, so nothing that refers to it breaks.

The five request branches keep their exact argument lists; only the method name changes to getApiRequest. Category and country put radioId in the fourth slot, banner puts it in the third, and favourites pass "radio" near the end. listTag keeps its prefixes: cat, cun, banner, favourite, and latest for the fallback. The playlist handoff keeps its logic. The shared list is cleared and refilled from radioList only when currentListId differs from listTag. Then currentListId is set and isNewList becomes true, and playPosition is updated either way. That matches the home-category path in the Dispatcher. One detail is that removeStickyEvent with an object removes the sticky only if it is still the current one, which is the behaviour I want if a newer event arrives.

The other files already cover the base activity, Dispatcher and podcasts screen. I still need to check that RadioListTask, CallbackAdapter, PagingScrollListener and the remaining imports in this file still resolve after the rename, and that getApiRequest returns the FavouriteRequest type from the api package. I also need to confirm that ApiClientListener accepts this activity in its constructor, because it replaces a radio-specific listener.

A test should pin down a few things. Playing from one list and then another replaces AppConfig.playList and sets currentListId and isNewList. Playing a second item from the same list keeps the list and only moves playPosition. Each list type builds its request with the right kind string and ID position. Posting a sticky EqualizerEvent redraws the adapter and leaves no sticky event behind, so a later onStart does not redraw again. A plain compile of the module is the first check, since stale imports are the main failure here.